The recommended-customer tests currently open the to-follow and followed list screens straight from an internal type code. They never go through the path a real user takes: the "My schedule" to-do screen, whose counter rows open those lists. As a result, a broken link between a schedule row and its list, or a role that does not get set up first, would go unnoticed. The tests should reach each list the way a logged-in user does, so that the navigation is covered too.

Today toFollowAndFollowedThenConvert logs in u1 and then calls host(ToFollowRecommendCusFragment.class, "5") and host(FollowedRecommendCusFragment.class, "6"). It mounts each fragment directly with a magic type string. That checks the list contents, the img_note click that starts an activity with cusId "r5", and the convert button. It does not check that the schedule screen actually routes to these fragments. The other recommend tests have the same gap; the dispatch test uses list("1"). I want a shared helper on RecommendCustomerTest, fromSchedule(user, field), that all of them use. It resolves the user's role through RoleChooseHelper and builds MyScheduleActivity. It waits for the counters to load, then clicks the view tagged with the counter field name. Finally it returns whatever ends up in frag_container. I prefer this to extending host(), because host() would still bypass the real routing.

In this file I keep the UserModel that TestSupport.login returns, which needs the UserModel import. I then replace the two host calls with fromSchedule(u1, "toFollowRecommendCusCount") and fromSchedule(u1, "followedRecommendCusCount"), and cast the results. A wrong route then fails with a ClassCastException rather than passing quietly. The helper idles for 1500 before and after the click, because the counters and the list load asynchronously. Whether host() still has other callers here needs a look before I remove it. The existing assertions stay the same: one row in each list, the cusId extra, and the convert flow. They now confirm that the schedule route loads the same data as before.